The DataPump copy routine is supposed to transfer at most totalBytesToRead bytes, but it reads and writes in whole buffer-sized chunks. It can write up to a chunk more than requested. Callers expecting an exact byte limit get extra data, and the input is consumed past the limit.

Right now each call to in.read asks for a full IOConstants.BYTE_BUFFER_SIZE bytes. The loop then writes whatever came back and only afterwards compares total against totalBytesToRead. The existing comment even admits it: the check happens after whole chunks, so the overshoot can be nearly a full buffer. Trimming the write alone would still leave the extra bytes pulled off the input stream. That matters for callers who keep reading the input afterwards, and the input is left open. So I'd cap the length requested from each read at the smaller of the buffer size and the bytes still remaining.

On the first read the remaining count could be zero or negative if totalBytesToRead is non-positive, so I clamp it with Math.max(0, …). A zero-length read probably returns 0 rather than -1, though. The loop then adds 0, writes nothing, and breaks on total >= totalBytesToRead, so it still ends. Inside the loop the remaining count is positive whenever we get past the break, so no clamp is needed there. The comment should change to match. A test should copy from a stream longer than the limit, with a limit that is not a multiple of the buffer size, and assert exactly totalBytesToRead bytes are written and the rest stay unread. It should also check that a zero limit writes nothing.